When the standard-cost difference bills are pushed to inventory accounting, the caller currently waits for the async task in a different way from the rest of the diff-calc steps. It should wait on sch_task task state and fail when the task did not complete, like the other steps do.

AbstractDiffCalcAction already has waitTaskExecute. It polls sch_task, starting from a calendar set one hour back. It treats COMPLETED and FAILED as ended states and fails the step if a task did not complete. CalServiceHelper.transOutCostDiffInfoToCalSystem is a static helper with no action instance, so it cannot call that protected instance method and uses TaskDispatcher.await instead. I'll move the body into a public static waitTasks(taskName, taskIds) and keep waitTaskExecute as a thin delegate, so existing subclasses are untouched. For the static method to read completedTaskStatus, that list has to become static final. It is already a fixed list and subclasses probably only read it, but I should check nothing reassigns it.

The helper then calls waitTasks with a singleton set holding the dispatched task id, and its Javadoc should say it queries sch_task. A test should pin down that a failing CalStandardCostDiffBillTask surfaces as an exception and leaves no bills behind. A bad adjustamt value should trigger that failure.